The image gallery detail screen no longer builds. Several shared classes have moved to new packages: the app config, the click guard and the HTTP manager. The login flag and the local collect and praise stores have also been renamed. This screen still points at the old locations and names. Sibling detail screens (video, link/baoliao, live picture list) are moving to the same names, and this screen has to follow them so the project compiles again. Collecting, praising, commenting and the logged-out fallbacks must behave exactly as they do now.

Today the gallery activity imports AppConfig from the app package, ClickGuard from digital.util and HttpManager from net.http.core. It reads the login state through AppConfig.isLoggedIn. It asks CollectStore for contains and remove, and PraiseStore for contains and addPraise. These references no longer match the shared code. AppConfig now lives under config, ClickGuard under digital.utils and HttpManager under http.base.client. The sibling screens are changing to import these locations and read AppConfig.isLogin. Until this file points at the same names, it breaks the build.

The need is purely about alignment, so I want the smallest edit that restores compilation without touching behaviour. I could add compatibility aliases, such as a forwarding isLoggedIn field or old-package shims. That would leave two names for the same thing, and other screens are already moving off the old names. I would rather update the call sites directly. The store methods get the same treatment. refreshCollectState calls isCollected, the uncollect branch calls removeCollect, both praise paths call savePraise, and the praise-count setup calls isPraised.

The main risk is semantic drift hidden behind a rename, so I need to check each new method against the way its result is used. isCollected feeds showCollectBtn, so it must return a boolean that means the id is stored locally. isPraised gates the local override in the detail setup. When a record exists, isPraised becomes true, a zero count becomes 1, and a non-zero count gains one only while logged out. savePraise is assigned straight into isPraised on both the success path and the failure path, so it has to return the resulting praised state the way addPraise did. It also still needs the context argument. If any of these turns out to return something else, such as void or an inverted flag, the rename is not mechanical, and I would have to adapt the call rather than swap the name.

The login flag shows up in four places. It decides whether collect goes to the server, and whether the comment button redirects to login unless the config allows guest comments. It also decides whether the praise count is bumped locally, and whether the local CollectStore overrides the server's collect flag at the end of setup. isLogin must be the same static boolean that the other screens read. It is probably the one the login flow writes, otherwise these checks would silently read a stale value. I should confirm that in the config class before relying on it.

Beyond this file, other screens probably still reference the old names. The change description lists further files that move as well. After editing I should search the project for any remaining uses of isLoggedIn, the old ClickGuard and HttpManager packages, and the old store method names. Any leftover will fail the build the same way. I also want to confirm that nothing else in this activity uses an HttpManager or ClickGuard method that changed signature in the move.

A compile of the module is the first check. Behaviourally, a test should pin a few cases. While logged out with a local praise record, a server count of 0 is held as praised with praiseCount 1, and a count of 5 becomes 6. While logged in, a non-zero count is left alone. While logged out, the collect icon follows CollectStore rather than the server flag. Uncollecting while logged in removes the local record straight away.